Tests that check which screen an action opens all spell out the same few steps. Each one polls until Robolectric records a started activity, then reads that intent back in a separate call. Some hold it in one-element arrays, some use inline lambdas calling shadowOf, and some call startedForResult. The copies drift apart and add noise. Every test should wait for and get the next started intent in one simple, consistent way.

Right now ChooseBankTest waits with waitFor on shadowOf(form).peekNextStartedActivity() != null. Then it calls started(form) as a second step to get the intent, and it does the same again for the chooser. Other tests do the same job differently. HotelPrivateBookingTest captures the intent into an Intent[1] inside the waitFor lambda. FlightOrderTest inlines an await with its own class-name check. MeituanOrderTest uses startedForResult to get an IntentForResult. The duplication is the problem: each test re-derives "poll until something started, then take it," and the peek-then-pop split is easy to get wrong.

I'll add a shared helper on the test base that waits for the next started activity and returns its intent. Each test then keeps the Intent in a plain local, or asserts on it inline. In ChooseBankTest that lets me drop the shadowOf import and read key_01 from the returned intent. The ZBOpenCardResultActivity check becomes a single assertion. The for-result case needs care, because MeituanOrderTest still asserts request codes. There I'll read the code from shadowOf(write).getNextStartedActivityForResult() after taking the intent. I need to check that this still sees the entry, since the helper probably pops the plain started queue and not the for-result one. Tests should still pin the target class and extras exactly as before.